Several call sites in the thermostat device logic still cast settings and vacation-range fields by hand: the vacation start and end to CalendarDate, and the adaptive-recovery flag to Boolean. These casts clutter the code and hide type mistakes until runtime. The fields should carry their real types, so the casts go away and the compiler checks these uses. Behaviour must stay the same.

Today the vacation message is built by casting registry.weatherInfo.start and end to CalendarDate before passing them to dateToString. The adaptive-recovery command casts settingsHolder.cache.adaptiveRecovery to Boolean and then unboxes it. Sibling code does the same kind of casting, for example the vacation fragments calling getMillis on range.start and range.end, and the Pelvovik views reading range.valid, range.error and range.timestamp. That pattern probably means the holder fields are declared more loosely than the values they hold. Once those declarations carry concrete types, I can drop the casts here and in each related file rather than keep casting per call. Behaviour does not change, and later misuse fails at compile time.

Two edge cases matter. A disabled range has null start and end, so dateToString still has to take null and pass it on as null, and dropping the cast leaves that as it was. adaptiveRecovery is still unboxed into a primitive boolean, so a null value still throws NullPointerException. The comment's line about ClassCastException for other types probably no longer applies and needs a look. Tests should check a vacation message with null dates and with real dates, plus the adaptive-recovery request for true and false.